In the TextView clickable-link helper, the local holding the view's full text is called `imgprice`. The name has nothing to do with its role and misleads readers. It should be renamed to describe what it holds, with no change in behaviour. Other misleading local names in related UI helpers deserve the same cleanup.

`setClickableContent` reads the TextView's text into a local named `imgprice`. It finds the first occurrence of `subString` in that text, builds a `SpannableString` from it, and sets a `ClickHandler` span over that range. The name `imgprice` suggests an image price, but the value is simply the whole text of the view. Someone reading the comment about `indexOf` returning -1 has to pause to work out what is being searched. I'll rename it `fullText` and leave the logic, the comment and the span flags alone. The -1 case stays as it is; this is purely a readability change. The same kind of mismatch exists in `UiUtils.setMarginTop`, where `menuLayoutParams` is any view's `MarginLayoutParams`, not specifically a menu's. I'll rename that local to `marginLayoutParams`. Both names are local to their functions, so nothing else needs updating. No new test is needed, but existing behaviour should remain the same.